The economy command handlers wrap values in needless conversions. A balance that is already a String from the database gets passed through String.valueOf. A player name gets the same treatment, and a booster amount goes through BigDecimal and back to a string just to become a double. The noise makes the pay, remove and booster code hard to read. It should be cleaned up without changing any command's behaviour or messages.

In the pay handler, `getPlayerVerify` wraps `Bukkit.getPlayer(...).getName()` in `String.valueOf`, which adds nothing. The balance lookups for sender and receiver wrap `database.getAmount(...)` the same way. `balanceSender` then calls `Double.parseDouble(String.valueOf(getBalanceSender))` on something that is already a String. Since those variables are declared String, `getAmount` probably returns a String, so every wrap is an identity conversion. One caveat: `String.valueOf` of a null object yields "null" rather than null. Either way the next `Double.parseDouble` or `new BigDecimal` would still throw, so dropping the wrap should not change the outcome. I still want to check `getAmount` to confirm its return type.

I'm keeping the BigDecimal arithmetic for `realAmountSender` and `realAmountReceiver`, because that is what gives exact stored values. The double `balanceSender` only serves the non-negative check. The same cleanup applies in the remove handler, including the not-enough message. In the booster handlers, the BigDecimal round-trip before `Double.parseDouble` can go, which leaves the BigDecimal import unused there. A test should pin that pay, remove and booster commands produce identical balances and messages for normal and decimal amounts.